The result history screen shows jackpot results in the wrong layout. Jackpot rows come out as a plain name-and-result pair, like starline rows. They should show the market together with its result, plus its open and close times. The screen also still carries a "Market Results" mode for when no type is given, but it is only reached for jackpot and starline, so that mode is dead weight. The tests should check what the user actually sees in each row on screen, not values stored inside the list adapters.

Right now `ResultHistory.showResults` puts starline and jackpot together under a `paired` flag. Both get a `StarlineResultAdapter`. Starline names come from "open_time" and jackpot names from "market", each with "result". Any other type, null included, reaches the other branch, which builds "market\nresult" names with open and close times for a `ResultHistoryAdapter`. The title also falls back to "Market Results" for that null case. As I understand it, the screen is opened with "jackpot" from DelhiJodiMarkets and with "starline" from starline_timings. So the null branch is never used, and jackpot, which has open and close times in its rows, is shown in the reduced two-column form.

The fix in the activity is small. I replace `paired` with a plain `starline` check. Starline keeps the name/result adapter, and everything else, which in practice means jackpot, goes through the market/open/close path. The title becomes "Starline Results" or "Jackpot Results", and the field comment now lists only those two types. I considered keeping the null branch as a third layout, but nothing opens the screen that way. Keeping it would only mean maintaining and testing a mode no user can reach.

This file is the test, and it has to move with that change. Today `history` returns the activity, and the test casts `resultList.getAdapter()` to a concrete adapter class and reads its `names`, `results`, `markets`, `openTimes` and `closeTimes` lists. That ties the test to which adapter is used and to its field names, which is exactly what is changing for jackpot. I'd rather assert on the rendered rows. So `history` takes the type plus the ids of the TextViews to read, and returns each row as a list of strings. There is one catch: a RecyclerView under Robolectric has no child views until it is measured and laid out. So the helper measures it at an exact 1000 width and at most 5000 height, then lays it out at its measured height. The fixture rows should all fit in that height and so become children. If a fixture ever grew past that height, rows would be silently dropped, so the row-count check in the equality assertion matters.

The expectations are as follows. Starline reads `R.id.name` and `R.id.result` and should give "10:00 AM"/"128-1" and "11:00 AM"/"340-7". Jackpot reads `R.id.market`, `R.id.opentime` and `R.id.closetime` and should give "DELHI BAZAR\n45" with "03:00 PM" for both times, and "SHRI GANESH\n17" with "04:30 PM" for both. That pins down that jackpot now shows market with result, and that the times are formatted for display rather than passed through raw. The null-type part of the test goes away, along with its edits to `backend.home.markets`. That makes the `Home` import and the two adapter imports unused. `RecyclerView`, `ArrayList` and `List` come in for the helper. The helper can be static since it only uses `open`, which I should confirm is static too.

Other tests being tightened alongside this are independent. I should still check whether anything else reads the adapters' public lists or relies on the null type before dropping that behaviour.